Three tests in ViewPagerActivityTest each begin with the same five lines: sign in through ServerReplacement, sync a sub-category, build an Intent carrying "SubcategoryID" and "ContentID", and launch ViewPagerActivity through Robolectric. Only the two ids change between copies. Any change to how the pager opens, such as a new extra key or a different sync call, has to be made in every copy and kept identical. I want the tests to state in one line which sub-category and content they open. Each test should keep its current behaviour and assertions.

Right now sharesAGifByWeChatMailAndToAFacebookFriend, showsTheTappedContentAndSwipesThroughItsSubCategory and aCameraShotAPickedOrAFriendsPictureGluedOnAPageIsSharedEditedAndLeftAfterAsking all run the same sequence. They call ServerReplacement.login(), then ServerReplacement.sync(-1L, sub-category), then create an Intent for ViewPagerActivity with the "SubcategoryID" and "ContentID" extras, then call Robolectric.buildActivity(...).setup().get(). The first test uses 12L and 104L. The other two use 11L and 102L. The sub-category id is written twice in each copy, once for sync and once as the extra, so the two can drift apart without anyone noticing.

I'll move this sequence into a private static helper in the test class that takes the sub-category id and the content id and returns the ready ViewPagerActivity. Passing the sub-category id as one parameter to both sync and the extra removes the chance of a mismatch. I considered a JUnit @Before method, but that won't work here. The tests use different ids, and the camera test calls ServerReplacement.installShareApps() before logging in. That ordering has to stay, so the setup has to be an explicit call placed where each test needs it. The helper declares throws Exception because login and sync are already called from test methods that throw Exception.

The return value replaces each test's local variable directly. Two tests name it activity and the camera test names it pager, and I'll keep those names so the rest of each test body stays the same. The idleUntil waits on the content file that come after the launch stay in the tests. What they wait for differs: one checks the file is non-null and another checks exists(). They are also not part of opening the pager. The helper gets a short Javadoc noting that it signs in, syncs the way the main screen does, and opens the pager on the content.

One order-related detail: in the camera test, installShareApps() still has to run before the helper call. I'll leave it where it is, directly above the call. The helper does only what the removed lines did, in the same order. Nothing outside this file needs to change, because the helper is private and the ServerReplacement API is unchanged.

No new test is needed. This refactor keeps the behaviour the same, and the existing assertions already check it. showsTheTapped... still expects the pager at current item 1 with "A blue lake" as the description, and the share and camera tests still exercise their flows. If those pass unchanged, the helper opens the same activity state as the inline code did.